On Android versions below 13, the screen-showing broadcasts that the base activity listens for can be triggered by any other installed app. For example, another package can force the upgrade screen and give it its own upgrade URL. Only the game itself should be able to trigger these screens, as it already is on newer versions.

In AbstractBaseActivity, _showReceiver is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. On older versions it calls the plain registerReceiver(receiver, filter), which makes the receiver reachable by any sender. I can't use the not-exported flag there, so I plan to register with a permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and a null scheduler. The idea is that only senders signed as this app hold that permission. I still need to check that the manifest declares it with signature protection. Filtering inside onReceive isn't an option, because the sender's identity isn't reliably available there.

The test in SessionTest should force SDK_INT to 32 and restore it in a finally block. It installs a second package and sends ACTION_SHOW_FORCED_UPGRADE with a foreign upgradeUrl from that package's context, then asserts that no error screen appears. It must also confirm that the game's own ACTION_SHOW_SERVER_DOWN_ERROR broadcast, sent from the application, still shows "Server unavailable". That way the restriction can't silently block the legitimate path.